Two cuisine-filter bugs show up on the dining offer lists. First, cuisines picked while filtering Casual Dining stay applied after switching to Fine Dining, so the Fine Dining list comes up already narrowed. Area and category are cleared on a theme switch, but the cuisine selection is not. Second, when an offer lists several cuisines and more than one of them is picked, that offer appears once per match instead of once. Both should be fixed so each list is accurate.

When a dining theme tile is chosen and the theme actually changes, the code resets area, categories and size_cat_filter to their defaults, but size_cusin_filter is left alone. That is why cuisines picked in Casual Dining carry over into Fine Dining. I need the same reset in both theme-switch paths, the one in AllThemeActivity and the one in MainPageDetailActivity, and in the comment there. The second bug is in the nested loops in AllDiningActivity and SearchActivityDining. They compare every selected cuisine with every ';'-separated Cuisine__c entry and add the offer on each match. One fix would be to break out of the loops, but there are two nested loops and separate premium and plain branches. Guarding each add with a check that gowarray doesn't already hold the offer is simpler, and it keeps the existing structure. This assumes gowarray is filled alongside temp/tempprem, which I still need to confirm.

For the tests, I'll generalise the existing Casual-Dining-filtered-by-Cafes helper so it takes a row id and any number of entries, still asserting that only Palm Leaf Cafe remains. One test picks Italian in Casual Dining and then opens Fine Dining from home, expecting all three of its offers. The other picks two cuisines that match one offer and, through the home filter on the Fine Dining theme, picks Japanese and Arabic. It checks that Blue Harbour appears exactly once in SearchActivityDining.